Many Robolectric screen tests wait for the empty-state placeholder (ll_nodata) to appear by writing out the same anonymous Check, five or six lines each time. The repetition hides what each test actually does and is easy to get subtly wrong. Each wait should read as a single clear line.

In this work-log test, and in the meeting, rules, announcement, car and statistics tests, the test waits for the "no data" view with a hand-written anonymous Check. Its ok() returns true when findViewById(R.id.ll_nodata).getVisibility() equals View.VISIBLE. The only thing that changes between copies is the view being watched. Here it appears twice: once before tapping waitSee, and once after deleting the log, before the test asserts that jobLogs is empty.

I'll give the shared test base one helper that takes a View and waits until it is visible, then call it everywhere this pattern occurs. Because it takes a View rather than an activity and an id, it also works for fragment tabs: the contact test can pass in the fragment's root view. The behaviour should stay the same: poll through the existing waitFor until the view becomes VISIBLE. Once the anonymous classes are gone, files that imported View only for this check no longer need that import, so I'll drop it where it is unused. The helper gets enough coverage from these existing tests, which must still pass.